The dismiss listener for the premium dialog logs its close-button and continue-with-ads events through a FirebaseAnalytics call named only `a`, with the bundle first and the event name second. That reads poorly and doesn't match the documented API. It should use the readable logging call the rest of the codebase is moving to.

Right now both branches of the click handler put a key into `PremiumDialog.analyticsBundle` and call `PremiumDialog.analytics.a(bundle, name)`, then dismiss the dialog. The opaque `a` hides what is happening, and its argument order (bundle, then name) is the reverse of FirebaseAnalytics' `logEvent(name, params)`. The same kind of renaming is going on across the billing and storage listeners, where `purchase_complete` and `proceedbtn` are being moved to `logEvent`. Moving this listener to `logEvent` keeps the codebase consistent. I'm leaving the event names, bundle keys and dismissal order unchanged.

I need to swap the arguments carefully so "closebtnPrem" and "continuewithads" land as the event name and the bundle as params. The existing comment still holds: `PremiumDialog.analytics` has no null check here, and I'm not adding one. A test should check that each branch logs the expected event name with the shared bundle and then dismisses the dialog.